Request codes are passed around as bare integers such as 1014, 1010 and 1005. A network provider and its matching database provider must agree on the same number, and that agreement lives only in comments. The codes should have meaningful names so that a mismatch or typo is hard to make and easy to spot.

In the user profile screen, the NetworkDataProvider and the DatabaseDataProvider are both built with the literal 1014. A comment notes they share that id. The same bare numbers appear in other screens, such as 1010 for conversations in the inbox and 1008 for reviews. DatabaseDataProvider also switches on literals like 1011, 1015 and 402 to pick its query. Nothing ties the pair together except the number itself. If one side's value drifts, or is mistyped, the database lookup falls through to the unknown-code path, which returns false, and nothing warns about it.

I want named constants to replace the literals throughout. For this screen the name is REQUEST_CODE_GET_USER on NetworkDataProvider, and both providers use it. I am keeping the existing numeric values rather than renumbering, so the switch cases and any codes stored elsewhere keep working. Before settling on the user constant I still need to check how it relates to the REQUEST_CODE_USER case in DatabaseDataProvider. Codes handled through RequestManager belong on IemandRequestHandler instead, since that is where they are dispatched. A test should check that each constant keeps its old value and that the profile's database provider still returns the user row.